The booking screen refers to the stored terms-of-service acceptance record by a hard-coded preference key string, repeated in four places. The terms screen owns this key. If the two spellings ever differ, acceptance is not recognised: users are asked to accept the terms again and the news screen is skipped. Please make the booking screen use the terms screen's own definition of the key, with no change in behaviour for users who have already accepted.

BookTripActivity reads and writes the GDPR terms acceptance under the literal key "com.galrevio.app.ui.signup.tos.TOS". The value is one string that collects phone numbers. In the shared-element callback, the news screen is shown only if that string contains the current user's phone number. showTosForGDPR starts TOSActivity for REQUEST_TOS when the number is missing. onActivityResult, on RESULT_OK, appends the number to the string, saves it under the same key, and then shows the news screen.

The problem is duplication. The key belongs to the terms flow, but this class repeats it as a raw string in four spots. A typo, or a rename on the TOSActivity side, would silently split the record between two keys. I'll reference TOSActivity.PREF_TOS in all four places rather than adding a private constant here. A local copy would still be a second definition that can drift. Since TOSActivity already needs to be imported for getStartIntent, pointing at its constant costs nothing.

The main risk is persisted data. I need to confirm that PREF_TOS resolves to exactly the same string as the old literal. Otherwise, existing installs lose their recorded acceptance, and everyone is prompted again. I should also grep for any other remaining copies of the literal. A test should pin two things. A value stored under the old literal string must still suppress the terms prompt and allow the news screen. Accepting the terms must append the phone number under the same key that TOSActivity uses.